The history screen test has two problems. It builds its own touch event to tap the first slice of the pie chart, with the same radius and offset math that other screen tests copy, so a change to how the charts lay out slices means editing every copy. It also looks up the value and action views of the card and session dialogs by ids that probably no longer match the dialog layout, so those checks fail. The tests should tap the pie through one shared helper and find the dialog views by their current ids.

Right now the history test gets the history_pie view, takes 0.92 of half its shorter side as the radius, and dispatches an ACTION_UP at the centre plus 0.7 of that radius on both axes. That point lands in the first slice, which starts at 0 degrees and runs clockwise. OlderScreensTest does the same against chart_battery_charge_count, and ActivityBatteryUsageTest does it through its own tap helper. The history test and OlderScreensTest each carry their own SystemClock and MotionEvent imports just for this. Three copies of the same geometry is what I want to remove.

I'll add a static method to TestSupport, which already holds shared setup such as animationsOff and battery. It takes the pie View and does exactly what the copies do now: same radius factor, same 0.7 offset, one ACTION_UP. Keeping the numbers identical matters, because every caller asserts "25%" for the first slice afterwards. I'm not going to change the gesture or compute a slice angle, since the shared helper has to behave exactly like the inline copies or those assertions break. The helper takes a plain View rather than PieChart because the history and older screens pass views found by id. In ActivityBatteryUsageTest, only the first-slice tap moves to the helper. The later centre tap stays on the local tap helper, because that one is a different gesture.

With the helper in place, the history test drops its SystemClock and MotionEvent imports, imports TestSupport, and keeps a short comment saying the first slice is the normal share at 25%. It still needs View for its other lookups.

The dialog assertions are separate. The rate tile card and the session card are read through tv_card_value, and the session card's button is clicked through btn_card_action. The card layout probably exposes these views as card_value and card_more now, so I'll switch to those ids. I'll confirm against the layout before relying on it. The checks themselves don't change: "+33.3% /h" on the rate card, "30% → 80%" on the session card, and clicking more opens ActivityBatteryMonitor. Back press should still close the card.